The view IDs in the editor's default toolbar and text-edit toolbar layouts have been renamed, but the postcard editing screen still refers to the old generated binding fields, so the screen no longer builds. The screen needs to point at the renamed views while keeping the same behaviour. The frame and filter tabs should still swap the list adapter and recolour their labels and icons. The add-text button should still open text editing, the clear button should still clear the selection, and the text option group should still drive the text editor.

The setup code in EditPostcardsScreen wires listeners through the view binding: `binding.textEditToolbar.clearButton`, `binding.defaultToolbar.frameTabButton`, `effectTabButton`, `addTextButton` and `binding.textEditToolbar.optionGroup`. `showFrameTab` and `showEffectTab` set the recycler adapter and recolour `frameTabLabel`, `effectTabLabel`, `frameTabIcon` and `effectTabIcon` with the active and default colours. `onTextOptionChecked` hides the text-edit toolbar, calls `q(checkedId)` on `optionGroup`, and opens the text editor. None of this logic is wrong. The problem is that the binding classes are generated from layout IDs, and those IDs have been renamed, so every one of these field references breaks at compile time.

The fix is to rename references only. Going by the new layout IDs, the frame tab becomes `frameButton`, `frameOptionText` and `frameOptionImage`. The effect tab becomes the filter tab: `filterButton`, `filterOptionText` and `filterOptionImage`. The add-text button becomes `textOptionButton`, the clear button becomes `btnApplyTextStyle`, and the option toggle group becomes `toggleGroupDefaultToolbar`. I keep every listener, colour argument and call order exactly as it is, so behaviour does not change.

I could rename the IDs back in the layouts so this class keeps compiling, but the layouts are the source of truth and other code may already use the new names. Updating the call sites here is the smaller, more honest change. I am also not renaming the methods `showEffectTab` or `onAddTextClick` to match the new "filter" and "text option" wording. That would widen the change without any need, and the method names are local to this class.

Two mappings need a careful look before I commit to them. `btnApplyTextStyle` sounds like an apply action, yet it takes the click that used to go to `clearButton` and still calls `onClearSelectionClick`. I need to confirm in the text-edit toolbar layout that this really is the same button, with the same icon and placement, and not a different control. Likewise `toggleGroupDefaultToolbar` lives under `textEditToolbar` despite its name. I should check that it is still a MaterialButtonToggleGroup, because `addOnButtonCheckedListener` and the lambda typed for `onTextOptionChecked` depend on that. The `q(checkedId)` call on the group has an unclear name. It only compiles if the renamed view keeps the same type, so the type check covers it as well.

The label and icon fields must keep their types too: TextView for `setTextColor`, and ImageView for `ImageViewCompat.setImageTintList`. If a renamed view changed type, for example an icon turning into a MaterialButton, the tinting calls would either fail to compile or silently do nothing, so I will verify the types in the layouts. The `checkedId` values passed to `showTextEditor` come from the button IDs inside the toggle group. If those child IDs were renamed too, any switch on them in `showTextEditor` probably needs updating, and I should check that.

For testing, a build catches most of this. Beyond that, an instrumented or Espresso test on the screen should pin down the visible behaviour. Tapping the frame button gives the frame adapter and the active colour on the frame text and image. Tapping the filter button swaps those colours and sets the effect adapter. Tapping the text option button reaches `onAddTextClick`. Checking a button in the toggle group hides the text-edit toolbar and opens the editor for that option. Tapping the clear-selection button still clears the selection.